The click-target fields in MessageNotificationActivity_ViewBinding have names such as view7f0a0377 and view7f0a01cb, which say nothing about the view they hold. To see which view one belongs to, you have to trace where it is assigned. The sibling binding classes have the same problem. Some of them write the same kind of number in a different form, so the same view can go by two unrelated names. I want each of these references named after the view it holds, in one consistent style across the binding classes. Binding, click handling and unbinding must work exactly as they do now.

In MessageNotificationActivity_ViewBinding the constructor looks up five click targets: tv_conservation, ll_back, rl_System_messages, rl_Comment and rl_Praise_me. It keeps a reference to each and gives each a DebouncingOnClickListener that calls onViewClick. unbind() first nulls the target's fields. It then sets each stored view's listener to null and nulls the reference, because each anonymous listener captures the activity. The behaviour is fine. The problem is that the five references are named view7f0a0377, view7f0a01cb, view7f0a02c6, view7f0a02c2 and view7f0a02c5. It is unclear what those numbers mean, and a reader has to match each one to its findRequiredView call by hand.

The same opacity runs through the other binding classes. NewsCentreActivity_ViewBinding reuses view7f0a0377 and view7f0a01cb for tv_conservation and ll_back. NewsActivity_ViewBinding and SpecialOfferActivity_ViewBinding use decimal-style names like view2131362679 and view2131362251 for those same kinds of targets. Searching for "the back button reference" therefore finds nothing useful.

I'll name each field after its resource id in camel case, with a View suffix: tvConservationView, llBackView, rlSystemMessagesView, rlCommentView and rlPraiseMeView. The odd capitalisation in rl_System_messages and rl_Praise_me just folds into camel case. Using the id rather than the target field name matters because several targets have no field on the activity at all; ll_back and the three rl_ rows are bound only to a method.

I considered dropping the separate references for targets that do have a field, such as mConservation, and unbinding through the target. That doesn't work, because unbind() nulls target.mConservation before it clears listeners. Reordering unbind() just to save a field would change behaviour for no gain. The comment in unbind() about listeners capturing the activity stays as it is.

The fields are private, so nothing outside each class refers to them. The rename only has to be consistent across three places in each class: the declaration, the assignment in the constructor, and the two statements per view in unbind(). The compiler will catch any spot I miss. I also need to check that the new names don't clash with the local named view or with anything else in the class. The same scheme goes into NewsCentreActivity, NewsActivity, SpecialOfferActivity and RegisteredActivity. Other binding classes in the project probably use the same numeric style and still need a look, so that the same id gets the same name everywhere.

Nothing about behaviour changes, so a test should pin down that it stays the same. Clicking each of the five targets should still reach onViewClick with that view. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. If such a test exists, I run it before and after the rename. If it doesn't, it is cheap to add.